The card-selection helpers that the upgrade plan screen's state observer calls, when it highlights the monthly or yearly plan, are due to be renamed. Once they are, the observer's calls in its selection-state handler need to follow so the screen still builds and still highlights the right plan.

UpgradePlanStateObserver reacts to subPlanSelectedState. A value of 0 highlights the monthly card and clears the yearly one, 1 does the reverse, and any other value clears both. It does this through updateMonthlyCardSelection and updateYearlyCardSelection, each taking a boolean. The helpers are being renamed to selectMonthlyPlan and selectYearlyPlan, so every call here has to point at the new names. I am keeping the same boolean arguments and the same three branches, so behaviour should not change.

I could leave the old names as aliases that forward to the new ones, but that keeps two names for one action. Renaming every call is cleaner. The helpers probably live in another file, maybe on the fragment, and that file and any other callers still need a look so none keep the old names. The existing tests should pin three things: state 0 selects only monthly, state 1 selects only yearly, and an unexpected value such as -1 clears both cards.